The download and skin buttons, the banner divider, the notice list and the bbs notice rows fetch labels and colours through numbered variants, ResourceUtils.getString3 and ResourceUtils.getColor2. Call sites should instead go through the plain getString and getColor lookups, so resource access is consistent across the app and nobody has to work out which numbered variant to use. What users see should not change.

In McRoundProgressSkinButton, updateTextForStatus sets a label for each status: use, used, download, waiting and continue. Each label comes from ResourceUtils.getString3. In the draw switch, statuses 2 and 6 fill the rounded rect with ResourceUtils.getColor2(R.color.color_default_banner). The parent McRoundProgressButton, BannerDividerAdapter, BbsNoticeDelegate and McNoticeListrsActivity follow the same pattern. What these numbered variants add over the plain ones is unclear. The intent is that everything goes through getString and getColor. I am switching each call in place. Wrapping or aliasing the old names would keep the confusion alive. The surrounding logic stays as it is: the status switches, the postInvalidate after "continue", and setShader(null) before the fill.

Other files are touched in the same sweep, such as the presenter contract in the notice activity and the field renames in BbsNoticeDelegate. This file only needs the lookup swap. I still have to confirm that getString and getColor resolve against an application context that is ready when these views inflate, and that they return a resolved int colour rather than a ColorStateList. I also need to grep for any remaining getString3 and getColor2 callers before those numbered methods can go. A test should pin down that each status renders the same text as before. It should also check that states 2 and 6 paint color_default_banner.